The schedule engine starts and stops with the server, but it never runs any jobs. Stored schedules are never picked up or executed, and no run is recorded. Scheduled jobs should fire on time against the server's database, and the polling interval should be tunable at startup.

Right now QingServer builds its ScheduleEngine in the field initializer with a no-argument constructor. That is before the DBExcuter exists. So the engine has no connection to the job and execution tables and cannot read due jobs or write run records. Once the engine polls the database, it needs the same DBExcuter the server uses for everything else, rather than opening its own connection. The poll interval also has to reach the engine somehow.

So I make the field a plain final and assign it in the constructor, right after dbExcuter and tx are created. The interval comes from the system property qing.schedule.poll.millis, read with Long.getLong, and falls back to 1000 ms when the property is unset or not a valid number. I probably also need to check any other code that constructs the engine with no arguments. A test should confirm that a due job runs and that its execute row is written, and that the property really changes the interval.